The mediba ad network never gets selected or resolved. Its availability check and the adapter look for a bridge listener class under names that are not in the build. Also, a refreshed-ad callback is not treated as a successful receive. Mediba banners should load and count as received, like the other networks.

Right now MedibaAdAdapter points BridgeListenerClassName at "f", and AdapterBase gates network 26 on classCheck of "com.bribefen.adstir.bridge.medibaad.Adstir2MedibaAdListener". The listener class that is actually present is "unnamed.AdListenerProxy", so both checks probably fail. Mediba is then reported as missing and never created. I'm pointing both the adapter constant and the two AdapterBase checks at "unnamed.AdListenerProxy". Those two checks carry a comment saying they must stay in step, so I'll change them together rather than fix only one. I'm keeping the reflective lookup instead of a hard dependency, because the SDK is optional.

In the proxy handler, the success branch matches "onReceiveAd" or "onReceiveReceiveAd". That second name looks like a typo for the refresh callback. Because of it, a refreshed ad never calls clearStockFlag and never sets resolved. I'll match "onReceiveRefreshedAd" instead. A test should confirm that with the SDK absent, network 26 is skipped and the weighted selector still picks another network. It should also confirm that a refreshed-ad callback resolves the request.